In showChildList, the request URL and query template are built by wrapping string literals in new String(...). That makes a needless extra copy each time and gets flagged by static analysis. Both values should simply be plain literals, with the request behaving exactly as before.

Right now showChildList in RevertFragment builds SERVER_URL and rstr with new String applied to literals. The content is identical to the literal itself, so each call just makes an extra object. The literal is already an immutable String, so the wrapper adds nothing. Assigning the literal directly is the fix. Reassigning rstr through replaceAll still works, because replaceAll returns a new String anyway. None of this code relies on reference identity, so skipping the interned-vs-fresh distinction changes nothing.

TransferFragment has the same pattern in its own showChildList with urlstr and wustr, so I'll clean that up too for consistency. I'm only touching these wrappers, not the placeholder substitution or the request flow. A test should assert that the final query string after substituting the PIN and mobile number is unchanged, which confirms the behavior stays the same.